The thread screen's callbacks and handlers now live outside the fragment, and they read the thread's views under names that the binding does not expose. These include the recipient chips, the new-chat recipient bar, the sender box, the header title, the message and recipient lists, the contact search, and the translation attribution views. They need to reach these views from outside the fragment so the recipient-chip, translation and attachment flows keep working.

MessagesThreadBinding exposes its views as public fields: chipGroup, senderBox, headerText, messageList, replyList, searchView. ThreadCallback and the other external handlers are being written against a different set of names. For example, branch 2 of ThreadCallback reads fragment.binding.recipientChips to add and dedupe recipient chips by userId. Kotlin resolves a Java getter like getRecipientChips() as the property recipientChips. So I can add plain getters that return the existing fields under the names the callers use, and I do not have to rename the fields. Renaming would break the fragment and the new extension properties, which already read binding.messageList and binding.replyList.

Some of the views the callers need have no field: the recipient bar, the translation attribution text, and the Google attribution image. For these I look them up from getRoot() by ID through com.branelor.chat.R. That means the layout must really contain recipientBar, translationAtribution and ivGoogleAttribution. The attribution ID's spelling has to match the layout exactly, and I still need to check the layout for all three. If an ID is missing, findViewById returns null, and a caller that assumes non-null will crash. A test should inflate the thread layout and check that each getter returns a non-null view, and that getRecipientChips returns the same instance as chipGroup.